The Trip tab's pages go by several names across the codebase: TripSegment, TripPage and HillTab. The enum that defines them lives in app.ui.hill, but callers name it differently. Every caller should refer to one type, so that segment values passed between lambdas, state and page selectors all agree.

Right now ScreenActionLambda imports app.ui.hill.TripSegment and casts its captured f$2 to TripSegment before handing it to OutingScreenKt.PageSelector. Other callers cast the same kind of value to HillTab or build switch tables over TripPage. That only works if all of them name the same class. Where they don't, a cast like this one fails only when the lambda is invoked, never at construction, which makes the mismatch easy to miss. I'm consolidating on a single enum named TripSection in app.ui.hill. It lists all fifteen pages and is documented as the target the old names point to. Keeping aliases would leave the confusion in place.

In this file the fix is narrow: change the import and change the cast type, and leave the PageSelector call arguments as they are. PageSelector's parameter type probably has to become TripSection as well, and I still need to check that. The same rename touches SegmentLambda, StateSetterLambda, NavigationLambda, DeferredAction and NavSwitchMaps. A test should build the lambda with a TripSection value and invoke it, to check that the cast succeeds and the selector receives that exact segment.